On a screen marked @BackAndKillApplication, pressing back closes the screen but the app process stays alive. The annotation only seems to take effect on one back path, not when back goes through the screen's own key handling in the base activity. Back on such a screen should both finish it and end the app, on the plain path and after the second press of a double-back screen. A Robolectric test should cover this.

In SupportActivity, onBack has two ways to close a screen. With DoubleBack, it finishes on a second press within 2000 ms. Without it, it finishes right away. Both branches just call finish() and stop there. The doc comment and the request suggest that onBackPressed also runs onBackPressedAfter, and that is probably where @BackAndKillApplication is honoured by killing the process. So when back arrives through onBack, the kill never happens and the annotation does nothing. I want to confirm that onBackPressedAfter is indeed the kill hook and that it is harmless on screens without the annotation, since it will now run on every back-driven finish.

The smallest fix is to call onBackPressedAfter right after finish() in both finishing branches, so onBack matches onBackPressed. I won't route onBack through onBackPressed, because that would bring back framework back handling and could finish twice. The hint branch of DoubleBack must not call it, so a first press still only shows the toast. In the test I add a LastScreenActivity marked with the annotation, send the back key, and assert that it is finishing and that ShadowProcess.wasKilled is true for myPid. The existing plain-screen test still checks that unmarked screens simply finish. I'll also update the class comment to describe the new annotation.